The banner carousel API is hard to read: its listener interface is called `c`, both listener methods are called `a`, and the carousel and agency image view are fed through methods also named `a`. Please give these descriptive names without changing how banners behave.

Today `AgencyDetailsActivity` holds an `ImageCycleView.c` listener. It loads the agency picture with `agencyImage.a(imgurl)` and fills the carousel with `banner.a(bannerImages, bannerListener)`. The interface has two methods, both named `a`, told apart only by their parameters: one takes a `BannerItem`, a position and a `View` (a tap), the other a `String` and an `ImageView` (loading a picture). Nothing in the names says which is which, and it is unclear why they are named this way.

I will rename the interface to `ImageCycleViewListener` and its methods to `onImageClick` and `displayImage`. The carousel's setter becomes `setImageResources`, and the image view's method becomes `setImageUrl`. I prefer a plain rename to adding wrapper methods, because wrappers would leave two names for one thing. Every implementer and caller has to change at the same time, or the build breaks. That means the activities, `HomeFragment`, the banner listeners and the runnables, plus the class behind `agencyImage`, which still needs a look. A successful compile is the main check. Beyond that, a tap should still reach the click handler, and pictures should still load with the same URL prefixes.